Resolving a file path from some document URIs crashes the app. A primary external-storage id with no path after the colon, a non-numeric downloads id, or an unrecognised media type all throw. Unresolvable URIs should yield no path (null) and leave the app running.

Today the external-storage branch splits the document id and reads split[1] without checking its length. An id like "primary" with nothing after the colon throws an index exception. The downloads branch calls id.toLong(), and the comment already admits that a non-numeric id throws NumberFormatException. In the media branch, contentUri is probably left null when the type matches none of the known kinds, and it is then passed straight to getDataColumn. The function already returns null when it cannot resolve a path, so null is the natural result for all three cases. I would rather not wrap everything in a try/catch, which would hide unrelated failures.

For primary, a missing path part should mean the storage root, so I'll use getOrElse(1) with an empty string. Downloads becomes toLongOrNull with an early return of null, and the comment needs updating to match. The media case returns null on a null contentUri. Tests should check that a bare "primary" id gives the root plus "/", and that a non-numeric downloads id and an unknown media type both return null.